Range parsing in the request handler only understands the `bytes=100-199` form. A Content-Range-style value such as `bytes 100-199/1000`, with a space after the unit, is not parsed into a start offset. Both forms should yield the correct start, so resumed or partial transfers work whichever form the client sends.

The parser tokenizes `contentRange` on "=" alone. After the `hasMoreTokens` check it calls `nextToken` twice: the first skips the unit, the second is meant to return the range part. For `bytes=100-199` that gives "100-199" and a start of 100. For `bytes 100-199/1000` there is no "=", so the whole string is a single token. The second `nextToken` then has nothing to return and StringTokenizer throws NoSuchElementException instead of producing a start.

The smallest fix is to accept a space as a second delimiter, using "= " as the delimiter set. The unit is then split off in both forms, and the rest of the method stays as it is. I am not rewriting the parser in this step. Handling of end and total is left as the existing comment describes, and I only update that comment to mention the space form.

Because StringTokenizer merges consecutive delimiters, a value like `bytes = 100` still tokenizes the same way. I still need to check how the slash in the second token affects the start extraction further down, since this form carries "/1000". Tests should cover both `bytes=100-199` and `bytes 100-199/1000` giving start 100, plus the empty-string early return.